The Wi-Fi traffic counter class is hard to follow because its field names describe the wrong things. The field called `lastUptime` holds no uptime at all: it is the raw counter reading that new readings are measured against. The field called `extra` is really the traffic counted since boot, and it is what goes into the fourth slot of the mapped file. The month rollover check also uses a bare calendar field number. I want names and constants that say what the values mean, with the counting, the file layout and the monthly reset behaving exactly as they do now.

Right now the class keeps `total`, `monthly`, `lastTime` and `extra` in a 128-byte mapped file, at offsets 0, 8, 16 and 24. A new file is seeded with the current raw reading. That reading goes into `total`, `monthly`, `extra` and `lastUptime`. When an existing file is opened, the first three longs are read back. `extra` is restored only when `readUptime()` is above 300 and otherwise starts at 0. `lastUptime` is set to the current raw reading. Despite its name, `lastUptime` never holds an uptime. It is the reference point that later raw readings are subtracted from.

On each update the code does one of three things. A zero reading while that reference is above 0 counts nothing. A reading below the reference drops the reference to 0 and counts nothing for that call. Otherwise the delta is added to `total`, `monthly` and `extra`, and the reference moves forward by the delta, so it ends up equal to the raw reading. All four longs are then rewritten from position 0. Last, the month of the current time is compared with the month of the previous `lastTime`, and `monthly` is cleared in memory if they differ. That comparison calls `calendar.get(2)`, and the only thing explaining the 2 is a comment.

The problem is the names and the magic number. The code itself works as written. I'll rename `lastUptime` to `baseline` and `extra` to `sinceBoot`. I'll use `Calendar.MONTH` in both month lookups. I'll update the class comment, which lists the file slots, and the inline comments that mention the old names. I could go further and pull the file-slot handling into its own helper, or change when the cleared monthly value gets written. I'm not doing either here. Both would change behaviour or structure, and this pass should be a pure rename that can be checked line against line.

Both fields are private, so the renames probably don't reach outside the class. I still need to look at whether anything else in the project mentions the old names, for example through reflection, serialization or comments elsewhere. Nearby classes are getting the same kind of cleanup: named constants replacing numeric literals and clearer local names. So this change is consistent with them, but it doesn't depend on them.

The file format must not move. The write order of total, monthly, lastTime and sinceBoot has to stay exactly as it is. The order on read also stays the same, with the fourth slot restored only when uptime exceeds 300. `Calendar.MONTH` equals 2, so the rollover comparison gives the same results. The zero-reading branch, the negative-delta reset to 0, and the baseline advancing by the delta all keep their current conditions.

A test should show that behaviour is unchanged. It should cover these cases:
- A fresh file is seeded with the raw reading in the total, monthly and sinceBoot slots.
- A reopened file restores the fourth long only when uptime is above 300 and starts it at 0 otherwise.
- A zero reading with a positive baseline counts nothing.
- A reading below the baseline counts nothing and resets the baseline.
- A normal delta is added to total, monthly and sinceBoot and written back at the fixed offsets.
- A write in a new month clears `monthly` in memory, and the cleared value reaches the file only on the following write.